In the registration code, the local holding the current payload count is named as if it were an m3u file size. That misleads anyone reading how registration reports load. The name should reflect what the value actually is: the size of HswxSgsServer.payload.

RsRegister reads HswxSgsServer.payload.size() into a local called m3uFileSize. It passes that value as the last argument to String.format with REGISTER_BODY, alongside the report IPs and ports. The value is the payload count, not anything to do with m3u files. The name is probably left over from earlier use, and it makes the register body harder to read. Renaming it to payloadSize fixes the meaning. Behaviour stays the same: the same size() call feeds the same format slot.

The same misnomer appears in PayLoadChangeCheck, which builds the same body from RsRegister.REGISTER_BODY, logs the value and compares it with lastPayload. That local gets the same rename so both places read alike. NettyServer's ServerBootstrap local, named adsServer, also gets a clearer name, bootstrap, at the same time. There is no functional change, so no new test is needed. The existing flow should compile and send an identical request body.